The item list screen, like the other tab screens in the app, has names that are hard to read. The page-state field for the total item count is misspelled as TOTATL_ITEM. The intents in the options-menu handler are called it2, it4 and it5, which say nothing about where each one goes. Readers have to trace each case to work out what a variable means. The names should describe what they hold or which screen they open, and they should match the rest of the tab screens. Behaviour must stay exactly the same.

Item_List keeps its paging state in plain int fields: PAGE_NO, PAGE_LIMIT, LAST_RECORD, and one misspelled as TOTATL_ITEM, alongside a String CAT_ID. That field is passed into String.format with Braille_Url.ITEM_LIST_URL to build the request URL. Its name has no effect on what is sent, so renaming it to TOTAL_ITEM is purely cosmetic. Even so, every reference has to follow the rename or the class will not compile. The one use I know of is the format call. It is a package-private field, so I still need to search the project in case another class reads it.

In onOptionsItemSelected, the Download, Favorites and Settings cases each build an Intent with FLAG_ACTIVITY_NO_ANIMATION and start it. The locals are named it2, it4 and it5, which look like leftover numbering. I will name them after their targets: intentDownload, intentFavorites and intentSettings. The same menu handler exists in favorites, settings and download, with names like it2, nnIntent and nnnIntent, so I am using the same scheme in all of them. That way a reader moving between screens sees the same names. I will not pull the repeated switch into a shared helper in this pass. That would change structure across several activities, while this pass is only about naming.

Nothing else changes. Flags, target classes and return values in each case stay as they are, and the default branch still falls through to super.onContextItemSelected. Each local is declared in the shared switch block, but the new names are all distinct from one another, so a new name cannot clash with anything. There is no new behaviour to cover with a test. The real checks are that the project compiles with no remaining references to TOTATL_ITEM, and that the request URL is built exactly as before. A quick manual run through each menu entry would confirm navigation still works.